The product edit screen has a helper called setInitItem that sets nothing. It only looks up and returns the spinner index for the product's time measure, so the name misleads anyone reading the code. The JSON parsing also boxes the two profit percentages through the deprecated Double constructor. Clean both up so the code reads plainly and stops relying on deprecated constructors. Behaviour must stay exactly the same.

Today setInitItem walks the adapter from 0 to getCount and returns the first index whose item equals producto.getFrecuencia_medida(). If none matches it returns 0, and the caller passes that index to tiempoMedida.setSelection. Nothing is mutated, so a "set" prefix is wrong. I'll rename it getInitItem, which matches what it does and the Javadoc. The comment above the call names the helper and explains that the selection must follow setAdapter, so it needs the new name too. The method is private, so only this class can call it. A search inside the class should still confirm there are no other callers.

In the JSON branch, new Double(jProducto.getDouble(...)) wraps a primitive double only to hand it to the Producto constructor. Passing getDouble directly is simpler. If that parameter is a boxed Double, autoboxing covers it; if it is a primitive, the box was wasted anyway. Either way the values are the same. The same kind of cleanup is happening in the other activities, such as the redundant casts and aliases there, so this fits in. A useful test fixes the spinner index for a matching measure, and checks that an unknown measure still selects 0. It should also check that the parsed percentages keep their decimal values.